The class-loading helper no longer builds against the current model APIs. The library list type, the library text property and the type-node scope have renamed accessors. Loading user libraries into a class path and resolving class names against a scope's packages and imported classes should keep working as before with the renamed accessors, so that dependent features keep compiling.

updateClassPath returns early when the library list is empty, which keeps the previous loader. Otherwise it turns each library entry into a file URL built from "file:///" plus the entry's text. resolveClassName first tries the name with dots replaced by '$' under each package of the scope, walking from the last package to the first. It then matches the first segment of the name against the scope's resolved imports, accepting any import that ends with "." or "$" plus that prefix. The calls it relies on (getCount, getEntries, getValue, getPackages, getImports) do not match the current NamedItemList2, TextProperty and TypeNode, which now expose size, toArray, getText, getPackageNames and getClassNames. Other callers such as ListModelAdapter are moving to size() too.

I am renaming the calls only and not adding adapters, so the control flow, the empty-list guard, the reverse iteration order and the URL format all stay the same. It still needs a check that getClassNames returns fully qualified names in the same order getImports did, because the backward search depends on that order. A test should cover an empty list leaving the loader in place, and a nested name resolved through a package and through an import.